When a user saves their unit information on the comments page, an expired session does not sign them out, and a failed request only shows a generic toast. The page should sign the user out on an expired session and show the server-error screen on failure, like other pages.

Today, in usercomments' save handler, a failed httpjob only produces a toast of STATUS.DESTERR. A successful reply is checked only for code equal to 0, so a response with codeLogin of -2 falls into the ordinary failure path instead of ending the session. The admin guests and manual-open pages are getting the same two fixes. For this page I will build an auxerror500 on parent._page and show it when the job fails. On success I will check codeLogin == -2 first and call unLog on main with CallSubDelayed, before the code == 0 branch that saves the user and navigates. The delayed call lets the handler finish before sign-out. The loading overlay is still hidden before any branch runs.

The tests fill the second field with "BBCL22" and press save. In the first, simValidation is set to "000000" to simulate an expired session, and the top page must become puserlanguage. In the second, the server is stopped, and the ERR.COM2 text must appear. I use until() because both outcomes arrive asynchronously.